Two background requests in the API client report the wrong result. Asking for accession numbers by barcode, without passing a server url, sends the request to a bare relative path instead of the HealthApi, so the screen never receives its numbers. Separately, loading the full check-item list treats a failed HTTP call (a non-200 answer or a network error) as success and hands the screen a null result with a success code. Accession lookups should reach the HealthApi and succeed, and a failed check-item fetch should be reported as a failure.

getAccNo puts only "barcode" into the Bundle it sends to the handler. The AppQueryAccno case walks the Bundle pairs to pick out "url", finds none, leaves url as "", and builds the HttpPost on the relative path "AppQueryAccno". That request cannot reach a server. The fix belongs in getAccNo: it should put the HealthApi base into the Bundle under "url", resolved through getServer, as other server addresses are. Because the JSON body is built from the whole Bundle, the "url" key also goes into the body. I am accepting that, and the comment above the HttpPost should say so rather than describe the empty-url path.

The check-item problem lies in httpGETPopMsg. It returns the body on a 200. On any other status, or on an IOException it catches and prints, it returns null. The GetAllCheckItem case then replies RCODE_SUCCESS with that null. I could have the caller test for null and switch the code, but the null hides which failure happened. Instead httpGETPopMsg should throw an IOException carrying the status line on a non-200 answer, rethrow the IOException it catches after printing it, and declare throws IOException. The calling case already has a catch that replies RCODE_FAIL, and the malformed-URL IllegalArgumentException from HttpGet already takes that route. All three failures then end the same way. The javadoc and the comment in the case need rewriting to match.

With the method declaring a checked exception, every other caller of httpGETPopMsg has to compile against it. I still need to check each one and confirm its catch reports a failure rather than swallowing the error. The strReturn != null check in GetAllCheckItem becomes mostly redundant but harmless, so I will leave it.

A test should pin down the accession path. It calls getAccNo with a handler and no url, waits for the reply, and expects RCODE_SUCCESS with an accession number such as ACC310001 in the reply object. Ideally a second test would check that a non-200 answer on GetAllCheckItem now comes back as RCODE_FAIL.